Several parcelable classes, ChannelInfo among them, do null-tolerant field comparisons in equals through ArrayUtils.equal. An array utility is an odd home for that. We want these equals methods to use one common, well-known null-safe equality helper, with the same equality behaviour as today.

ChannelInfo.equals compares token directly with token.equals. A comment notes that the constructor guarantees token is non-null. It then compares nodeId and path with ArrayUtils.equal, which is being used as a null-safe object equality check. The same helper appears in the equals methods of StringPair, FlaggedBytes, ConnectionRequest, ParcelableRecord, ParcelableAction, SignInResultParcel, NotificationPayload and ArrayParcelable. I want all of them on one standard helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It is a like-for-like replacement for these object fields. I leave the direct token.equals call alone, since the constructor already rules out null there. In the other classes, the byte-array and entries fields keep Arrays.equals because they need content comparison, not reference comparison.

Each file needs the Intrinsics import. Other call sites of ArrayUtils.equal still need a check. Tests should pin down equality in a few cases: both nodeId and path null, one side null, and equal but distinct String instances. In each case the results should be unchanged.